In the friends list adapter, the code that removes a friend from favourites uses confusing variable names. The stored favourites string is held in a variable named `callhistory`, and each split id is called `resource`. Neither name fits. Rename them so the removal logic reads clearly, and keep its behaviour exactly the same.

When a friend is removed, the handler reads the "favourite" preference into a local called `callhistory` and splits it on "-". It then walks the pieces as `resource`. Empty pieces and every piece equal to `friend.Fid` are skipped, and the rest are joined back with "-". The comment above explains this format, but the names suggest call history and some generic resource, which misleads anyone reading it. I'm renaming `callhistory` to `storedFavourites`, which sits clearly apart from the output string `favourites`. I'm renaming `resource` to `favId`. The names are purely local, so nothing outside this block needs to change.

I'm deliberately leaving the logic alone, including the null check with `break` and the string concatenation. Restructuring it would be a separate change, and this one should stay purely about names. A test for removal would pin the documented behaviour: "12-34-56" minus 34 gives "12-56", duplicate copies of the id are all dropped, and empty segments such as those from "12--56" disappear. That test should pass both before and after the rename.